The finding composables are hard to read and review because every colour, brush, shape and layer call goes through short names that say nothing about what they do. The tier-tinted glows, halos, chip backgrounds, button borders and the filled Error, Warning and Info icons cannot be understood without memorising what each cryptic helper means. I want these call sites to use the ordinary, self-describing Compose graphics names so a reader can see at a glance what colour, alpha, gradient or shape is applied. What the screen draws must not change at all.

Right now the file builds all its visuals through `b0.w_2`, `b0.T_2`, `b0.L_2`, `b0.r_2.a` and `androidx.compose.ui.graphics.a_2`. The static `b0.w_2.b(alpha, color)` takes an alpha and a packed colour and returns a new packed colour. It is used for the 16% glow start, the 10% active chip background, the 55% border, the 45% halo, the animated dot alpha, the 12% icon background, and the button's 16%, 85%/25% and 13% tints. The same class also has fields with very different roles: `b0.w_2.f` is the transparent end of each gradient and the inactive border, and the field `b0.w_2.b`, which shares its name with the method, is the fill passed to `b0.T_2` for each vector icon. These names are unclear, and the overloading of `b` between a method and a field is the worst of it.

The need is readability, not behaviour. I want each call to say what it is: `Color.copy(alpha, color)` for the alpha helper, `Color.Transparent` and `Color.Black` for the two constants, `SolidColor` for the icon fill brush, `LinearGradient` for the two-stop brush built from the colour list, `RectangleShapeKt.RectangleShape` for the shape passed where the active chip sets its background, and `GraphicsLayerModifierKt.graphicsLayer` for the layer modifier. I add imports for `Color`, `GraphicsLayerModifierKt`, `LinearGradient`, `RectangleShapeKt` and `SolidColor`. Sibling files that use the same helpers get the same treatment, so the codebase stays consistent. `SafetyContent`, `FindingCard` and `ScanResultCardContent` all use these names, and `FindingCard` maps `b0.w_2.g` to `Color.Unspecified`.

I rename in place and leave the call shape alone. I don't switch to instance methods, don't restructure the colour arrays, and don't fold the two-element arrays into a different list builder. Every argument keeps its position, for example alpha first in `Color.copy`, so the mapping can be checked one call site at a time. Anything more ambitious would mix behaviour with naming and make the review harder. The surrounding layout calls (`c_2.g`, `a_2.a`, `a_2.b`, `O1.a_2.l`, `w.e_2.a`) keep their current names for now.

The main edge case is the overloaded `b`. Every `b0.w_2.b(...)` call becomes `copy`, while the bare field `b0.w_2.b` inside `new b0.T_2(...)` becomes `Color.Black`. A mechanical search-and-replace would get this wrong. I also check `b0.w_2.f` against `b0.w_2.g`, because transparent and unspecified are distinct values: here only `f` appears, so it maps to `Color.Transparent`. The Kotlin helper file has its own `T_2(b0.w_2.b)` fill, and that site still needs a careful look so it gets the colour constant and not the alpha function. The gradient deserves a second look too. The glow comment describes a disc fading outward, so I should confirm that `LinearGradient` really is the brush type that `b0.L_2` builds, and not just a convenient label.

Beyond the other composable files, I need to check that every remaining reference to these helpers elsewhere in the project resolves after the rename. That includes `b0.r_2.w`, which the helper file now calls as `ColorKt.toArgb` when setting a span colour. Leftover references would fail to compile, which at least makes misses loud.

A test should pin down that rendering is unchanged. Screenshot comparisons of the severity arc with its glow, active and inactive chips with the halo and dot, the finding icon box, enabled and disabled action buttons, and the three filled icons would catch a wrong constant or a swapped alpha. A small unit check that the alpha helper and the transparent and black constants produce the same packed values as before would catch the `b` overload mix-up directly.